Tapping a button on an in-app information message does not do what that button is set up for. On a new-content screen, every button opens a deep link built from the message id, whatever the button's own type. In the message list, every button hands the whole message back to the list's click handler, which cannot tell which button was pressed. Sign-on and plain web buttons should open their own URL and record the tap. Deep-link buttons should open their own screen, and only new-screen buttons should keep the existing behaviour.

Right now the onClick in CreateInformationMessageNewContentButton ignores the button completely and calls onOpenDeepLink(messageId). The message id is not a screen address, so every button type ends up going to the same wrong place. In createInformationMessageButton, the click handler just forwards to the onClick passed in. The comment in HmrcInfoMessageList says that handler receives the whole message, so it has no idea which button was tapped. The cause is the same in both places: the button's own link is never read. Each button already carries a link, and the link kinds are SsoLink, DefaultLink, DeepLink and NewScreenLink.

I'll switch on button.link at the point where each button is built. For an SsoLink I record the tap with trackInfoMessageLinkTap, passing the message id, button text and URL. Then I open the URL with urlLauncher.openSsoUrl inside scope.launch, because that call has to run in a coroutine. For a DefaultLink I record the tap in the same way and then call urlLauncher.launchAppUrl. For a DeepLink I call onOpenDeepLink with link.screenUri.toString(), the button's own target rather than the message id. In the list, a NewScreenLink still calls the existing onClick, so the new-screen flow keeps working. On the new-content screen a new-screen link should do nothing, so that function gets no NewScreenLink branch. I'll check that this `when` still compiles if the link type is sealed.

I could change the callbacks so the caller works out the action from the message. But the caller would still need to know which button was pressed, and the same logic would spread to every caller. Deciding where the button is built keeps both places consistent, and the list's onClick contract only changes in scope. I'll update the HmrcInfoMessageList comment to say that only new-screen buttons pass back the whole message.

Both functions need context, urlLauncher, extendedLogger, analyticsLogger and scope. The new-content function already has some of these, such as scope and analyticsLogger. For createInformationMessageButton I still need to check what it receives and probably thread the missing ones through. I also need to confirm that trackInfoMessageLinkTap exists and has that signature, and add imports for the link types and launch.

Tests should cover each link type on both paths. A sign-on button should record the tap with the right id, text and URL and open the sign-on URL with its final flag set to true. A plain link should record the tap and launch the app URL. A deep link should pass the screen URI, not the message id. A new-screen button should call the list handler on the list path and do nothing on the new-content path.